The duration spinner adapter casts the result of time/1000 to long before formatting, in both the closed view and the dropdown view. time is already a long, so the cast does nothing and adds noise. It should be tidied up so that the displayed text stays exactly the same.

In both view-building methods of DurationSpinnerAdapter, I read time as a long (the dropdown path does it via (long) getItem(position)), divide it by 1000, and then cast the quotient to long again before passing it to DurationFormatter.format. Since time is a long and 1000 is an int literal, the division is already long arithmetic and the quotient is already a long. The extra cast is redundant. It may even suggest to a reader that some floating-point or int conversion happens there, which it does not.

Dropping the cast in both places leaves the behaviour unchanged. The division still truncates, so 90500 ms still becomes 90 s, as the existing comment says. Text size and view setup stay the same. I don't intend to change the rounding here; this is purely cleanup. A test would only need to confirm that a value like 90500 still formats as 90 seconds in both the regular and the dropdown view.